The group list request is cluttered with redundant constructs: the path is built by wrapping the base URL in String.valueOf twice, and the parsed list is cast to a type it already has. Clean these up so the code reads plainly, without changing behavior.

Right now getPath in GroupListRequest builds the path by calling String.valueOf on getBaseUrl() and then String.valueOf again on that result, before appending "/" and "groups". In parseGroups, objects is already declared as List<GraphObject>, yet it is cast to that same type just to call size(). Both forms are noise that make a reader wonder whether something subtle is going on. It is the same kind of tidying as dropping the redundant abstract modifiers from the callback interfaces. I will rely on plain string concatenation and call size() directly.

There is one edge case. If getBaseUrl() returns null, the old double valueOf produces "null", and concatenation also produces "null". The path string stays identical. I should still check getBaseUrl's return type to be sure the conversion is equivalent. The list capacity and iteration stay the same. A test should assert that getPath equals the base URL plus "/groups", and that parseGroups returns one GroupItem per parsed object, in order.